The settings screen points at the wrong classes. The cache-size readout should use the shared cache directory helper, and the privacy-options check should ask the consent manager rather than a billing error listener. Then the screen shows the real cache size and only offers privacy options when consent requires them.

SettingsFragment imports CacheDirs from app.cache. It reads consent state through BillingErrorListener.getInstance(getContext()).consentInformation.getPrivacyOptionsRequirementStatus(). A billing error listener is an odd owner for consent information. The cache helper that the other code now uses is cache.CacheDirs, whose getCacheSize() sums the files directly in the music_cache folder. The fragment should measure that same folder, or the size shown after a clear may not match what the app actually stores. I keep the call sites unchanged. CacheDirs.getCacheSize() and MiscUtils.formatSize stay as they are; only the import moves.

For consent, I switch to ConsentManager.getInstance(getContext()) and keep the same consentInformation field and status comparison. This rests on ConsentManager exposing a consentInformation field of the same type. I still need to check that, and whether other screens still call BillingErrorListener for consent. A test should check two things. First, the cache text after a clear matches the formatted size of music_cache. Second, the privacy row's visibility follows the requirement status from ConsentManager.